Converting an API role to its DTO does not reliably list the role's own permissions. Whether its permission codes are resolved depends on a different property than the one actually read, so permissions can go missing or the conversion can fail. Roles should show exactly their stored permissions.

In the role-to-DTO conversion, the guard asks `CollectionUtils.isNotEmpty(apiRole.getAllPermissions())`. The body, however, streams `apiRole.getPermissions()`, an array of codes that it trims, looks up with `findApiPermissionByPermissionCode` and filters for nulls. The guard and the body read different things. If `getAllPermissions()` is empty while the array holds codes, those codes are silently dropped. If it is non-empty while the array is null, `Arrays.stream` throws. `getAllPermissions()` probably also touches an association, which may need an open session. I am adding read-only transactions on the manage-service lookups for other reasons anyway.

The fix is to make the guard check the same array the body iterates, with `ArrayUtils.isNotEmpty`, which treats null and empty alike. That means importing commons-lang3 `ArrayUtils`. The trim, the lookup and the rule that unknown codes are dropped without error stay the same. A test should create permissions by code, link a role to them plus one code that does not exist, and assert the role's DTO lists only the existing permissions. It should also check that a role with no permissions converts cleanly.